The custom dialog builder uses awkward numbered setter names: setTitle2 for text titles, setTitle3 for resource IDs, and setCancelable2. Callers have to remember which number goes with which argument type, and the names hide what the methods do. The builder should offer plain setTitle and setCancelable methods, overloaded by argument type, and every caller should use them.

Today CustomDialog.CustomDialogBuilder exposes setTitle3(int), which looks up the string resource and forwards to setTitle2(CharSequence), and setCancelable2(boolean), which just stores the flag. DialogUtils calls setTitle3 where it has an int title, setTitle2 where it has a String, and setCancelable2(false) in each dialog it builds. The numbers carry no meaning. The int and CharSequence parameter types are enough for Java to resolve an overload, so both title setters can share the name setTitle and the cancelable setter can become setCancelable.

I need to watch how the int overload calls into the CharSequence one. context.getString returns a String, so setTitle(context.getString(title)) resolves to the CharSequence overload and does not recurse. I should also check whether the builder extends anything with same-named methods, because a new name could collide with an existing signature. Then every DialogUtils call site moves to the new names with no change in behaviour, and any other callers in the project probably need the same rename. A test should build dialogs with an int title and with a String title and confirm the same text appears, and confirm cancelable false is kept.